The address book's contact list does too many jobs. Under the card for the picked student it lists every teacher of the school. Tapping a teacher's row switches the card, but only tapping the number itself opens the dialer. A teacher's card also keeps showing the previously picked student's father and mother rows instead of the teacher's own number. Teachers should instead be picked from the same list at the top as students. Every card should list only that person's own numbers, and tapping anywhere on a number row should open the dialer.

Today the fragment builds a picker list at the top, mylistView, and the only thing it reacts to is a student pick, which calls showStudent. showStudent fills the card and passes father, mother, or a fallback "家长" row to setCalls. setCalls then appends one row per entry of AppContext.tlist, and each of those rows carries its Teacher object under "teacher". The list's item click looks up that Teacher and calls showTeacher. Dialing sits on a separate OnClickListener attached to the phone TextView inside CallAdapter.getView.

The visible bug is in showTeacher. It only calls showCard and never touches calls. So the teacher's card sits above whatever rows the last student left behind: that student's parents, then the whole teacher list again. The teacher's own mobile number is only reachable as one row among all the others. The design is also confusing: a tap on a row navigates, but a tap on the number in that same row dials, and the same teacher list is repeated under every card.

I want to move the teachers into the picker at the top, next to the students, and turn the contact list into a plain list of the picked person's numbers. I could keep the teacher rows in calls and just have showTeacher rebuild its own rows. That would leave one list doing both navigation and dialing, which is the core confusion. The picker already stands for "who am I looking at", so teachers belong there. That means MyExListView has to hold a teacher list after its map rows and report teacher clicks through a listener of its own. The fragment then passes in AppContext.tlist and routes those clicks to showTeacher, which builds a single row with the teacher's name and mobile.

Once rows no longer need to carry a Teacher, row shrinks to relation and phone, and setCalls stops appending anything. Dialing moves to the list's onItemClick, which reads "phone" and fires ACTION_DIAL with a tel: URI only when the number is non-empty. The whole row becomes the target, and the user still places the call from the dialer. The per-view listener in getView has to go, not just sit unused. A clickable TextView in the row would probably swallow taps before they reach the item click. The number there also no longer needs to be final.

Edge cases: a phone of null or the literal string "null" is already normalized to empty in row. Such a row shows "无电话", and after the change tapping it does nothing. A student with neither father nor mother still gets the single "家长" row. If AppContext.tlist is empty, the picker simply shows no teachers. Whether tlist is ever reassigned after the fragment hands it over still needs a look. The picker keeps the reference it was given, so a new list object would not appear until it is set again.

The picker needs its own changes: a teacher row type, rows widened beyond MyClassTag, and a layout for the teacher row. Those are probably handled alongside this. Tests should pin down four things. Picking a student lists only that student's parent rows and no teachers. Picking a teacher shows exactly one row with the teacher's name and number. Tapping a row with a number starts ACTION_DIAL with that number, while a row with an empty number starts nothing. And teachers appear in the picker after the grade, class and student rows.